The star shape model still compiles against the old local types: a drawable called AnimatedDrawable, plus the short animatable, content and layer packages. The shape models should build against the Lottie library's types, LottieDrawable and the com.airbnb.lottie packages, so they work with the drawable and layers the app uses.

StarShape imports AnimatableFloatValue, AnimatableValue, Content and BaseLayer from short local packages. Its createContent takes an AnimatedDrawable and returns a new StarContent for that drawable and layer. The other shape models in app.shape are moving to com.airbnb.lottie.LottieDrawable and the library's model and animation packages. The ContentModel interface now declares createContent(LottieDrawable, BaseLayer), so StarShape's override stops matching unless its signature follows. The fix is a straight swap of the imports plus the parameter type. The body stays the same, and content.StarContent keeps its current import.

StarContent's constructor probably has to accept a LottieDrawable and the library BaseLayer too. I need to check that along with the other content classes. A test should build each model, StarShape included, and assert that createContent returns the expected content class with the right name. It should also confirm that a fresh instance comes back on every call.